The device-info reporting code still depends on the old context-holder and user-session-manager helpers, and on accessors with unclear numbered names such as `getDigitalId2` and `getMemberId2`. The rest of the app is moving onto a single app-session helper and a single user-session helper, so this file now blocks retiring the old ones. It should use the consolidated helpers and clearly named accessors. The device-info payload and the user-id lookups must behave exactly as they do today, because backend reporting and analytics rely on them.

This class builds a map of device details for reporting. The map holds the domain list, network type, operator, uuid, ipCountry, a customDomain flag, the Sensors distinct and login ids, a git hash, apkMills read from the `releaseTime` meta-data, and a UID that is added only when the digital id is non-blank. For all of this it reads the application context and session state through `AppContextHolder`, and it reads user ids through `UserSessionManager.getDigitalId2` and `getMemberId2`. It also offers `getUserId`, which returns null when there is no user token, and `requestUserId`, which asks the session manager to refresh user info only when a token exists and the member id is still empty.

The reason for the work is consolidation. In the related code I'm touching, `AppSession` already provides `getAppContext`, `hasSelectedLinkBaseUrl`, `hasUserToken` and `getIpAddress`. Callers such as `AppSession` itself and `LogReporter` are being moved from `UserSessionManager` to `UserSession`, and from `StringUtils` to `TextUtil`. This file is another holdout. It should point at `AppSession` for context and token checks and at `UserSession` for ids. The numbered accessors become `getCurrentDigitalId` and `getCurrentMemberId`. The callback refresh becomes `refreshUserInfoWithCallback`, so it stays separate from the no-argument `refreshUserInfo` that `AppSession` calls after login.

I could keep thin forwarding wrappers on the old classes and leave this file untouched. That would keep both naming schemes alive and hide which helper really owns session state, and the other callers are already being moved over directly. So I'll do the same here. Only the call targets change. The structure of each method stays the same: the try/catch around the package-manager lookup, the Gson serialisation of the domain list, and the early returns in `requestUserId`.

The edge cases are about keeping behaviour the same. `getUserId` must still return null when `hasUserToken` is false, even if a member id happens to be stored. `requestUserId` must still never call the callback when there is no token or when `getCurrentMemberId` is non-empty. UID must still be left out for a blank or null digital id, which `TextUtil.isBlankOrNull` decides. apkMills still falls back to an empty string on `NameNotFoundException`. customDomain is still the string form of a boolean, and `hasSelectedLinkBaseUrl` in `AppSession` requires both a non-empty value and a valid URL. I still need to confirm that `getCurrentDigitalId` and `getCurrentMemberId` return the same values the old numbered accessors did, including what they return when the user is logged out. I also need to confirm that `UserSession.UserInfoCallback` has the same shape as the old callback type, because callers of `requestUserId` pass one in.

Other things have to move with this. Any caller that builds a `UserSessionManager.UserInfoCallback` for `requestUserId` has to switch to the `UserSession` type. Once no references remain, the old helpers can probably be deleted, but I'll search the project before doing that rather than assume it.

Tests should pin down the payload contract. With a token and a non-blank digital id, the map contains UID. With a blank id, UID is absent. `getUserId` returns null without a token and the member id with one. `requestUserId` never calls `refreshUserInfoWithCallback` when there is no token or when the member id is already set, and calls it exactly once otherwise. The customDomain value should be "true" or "false" to match the stored selected link base URL.